The Notifications part of the other-settings screen has no way for the user to choose which weather alerts the status-bar weather notification shows. The notification settings already keep that choice, but nothing on screen reads or changes it, so users are stuck with whatever the stored value is. Add a single-choice control to that section with one option per supported alert mode. It should start on the stored mode, and picking an option should save it straight away, so the notification reflects the user's preference without any other step.

Right now, building the notification block of OtherSettingsFragment means initializing the surveys, push-alert and alerts-related settings in turn, and none of them touches the weather alert mode. The fragment already has a pattern for picking one value from a fixed set. Temperature and speed units each use a radio-group adapter held in a field, and WSIRadioGroup fills itself from an AbstractWSIRadioGroupAdapter with one button per element, in the adapter's order. I'll reuse that pattern. A new adapter for the notification modes goes beside the unit adapters, and its field is kept so the fragment always reads the adapter from the current build of the view. A hand-built RadioGroup with hard-coded button ids would also work, but the adapter gives the labels and the initially checked button in one place, and it matches how the other choices on this screen behave.

The options come from every value of the mode enum through Arrays.asList, so the buttons follow the enum's declaration order. To map a checked id back to a mode I'll use WSIRadioGroup.getViewIndex, which finds the child's position among the buttons the adapter added. adapter.getItem then takes that position straight from the same list, so index and element always agree. I set the adapter before the change listener. As a result, the button the adapter checks for the stored mode does not write the setting back while the view is being built. That matters, because a write during setup would be a spurious save.

One edge case needs attention. getViewIndex returns -1 when no child has that id, and RadioGroup reports -1 when its selection is cleared. Passing that to getItem would throw. I need to check that nothing on this screen clears the group. Both the layout and the settings need work too. The layout needs a group with id settings_other_switch_alerts_mode, probably of type WSIRadioGroup, since the code casts to it. The settings object needs a setter for the mode, plus a getter the adapter can use to decide which button is checked. Each mode also needs a display string, which is probably a new string resource.

A test should show three things. After the view is built, the button for the stored mode is checked. Choosing each button stores exactly the matching mode. Building the view again, which replaces the adapter field, still maps selections correctly, with no write triggered during initialization.